Parts of the contract details screen (chart or other market-data consumers) need the contract's record updates. Today they cannot subscribe through the screen's own contract details subscription. Such a consumer should be able to receive the record's updates, with the market-data fields it asks for, through that subscription. It may also bind the showing fragment when it has one.

Today ContractDetailsSubscriptionBase, which extends AccountDataManager, can attach and release an activity, and release calls onActivityDetached. It has no way for an outside listener to receive the record's updates. ContractDetailsData now needs to route a recordlisteners.RecordListenable through the subscription, so the subscription needs an entry point for that. I'll add a method that takes an optional BaseFragment2 and the listenable. When the fragment is non-null it goes to super.bindFragment. Then the listenable is bound to the record via bindWithRecord(activity(), ...), wrapped in a chart.ChartDataSource. I use that wrapper rather than writing a new adapter because bindWithRecord probably already accepts that type. I override getFlags so the flags come from the listenable at each request and are not fixed once.

The edge case is the null fragment: ContractDetailsData passes null, so the fragment bind must be skipped. I still need to check that ChartDataSource is fine with the null second argument. A test should check that a non-null fragment is bound and a null one is not, and that getFlags asks the listenable afresh each time.